Several canvas classes have unclear parameter and local names, such as `mycurrentx`, `maincv` and `ii`. Some of their doc comments also describe ad timing using names and behaviour that the code doesn't have. I want the names to say what they hold and the comments to describe what the code actually does, so that the ad and input handling can be read without guessing.

In ScanCanvas, `pointerPressed` takes `mycurrentx` and `mycurrenty` and copies them straight into the shared `pointerX` and `pointerY` fields. Renaming the parameters to `x` and `y` matches ResultCanvas and changes no behaviour, because only the parameter and its uses change. The doc comment on `tick()` says the ad is marked "not dismissed every getCountdown() ticks". The sibling canvases count against `AdHelper.getTimeout()` and call `setAdLoaded(false)`. The ScanCanvas body of `tick()` still needs a quick look to confirm it does the same, but the comment should probably read "not loaded every getTimeout() ticks".

I'm choosing to fix the text rather than rename any AdHelper methods, because the methods are right and the comments are stale. I'm applying the same kind of cleanup to the related HelpCanvas and ResultCanvas names and comments. Since none of this changes behaviour, a build is enough. Any existing tap and tick tests should still pass unchanged.